The network calls in DepartmentAdapter's payment flow pass bare integers (33 for payTreatmentFee and 38 for payTreatmentFeeByAli) as request identifiers to HttpRequestUtils.postDataRequest. These numbers say nothing about which request they belong to, and they can quietly drift out of step with the handlers that branch on them. Every call site across the app should name its request ID instead, so the code is readable and safe to change.

Today DepartmentAdapter hands HttpRequestUtils.postDataRequest the literal 33 for the WeChat-style payment request and 38 for the Alipay one. The same callback, mRequestCallBack, then probably uses that integer to tell the responses apart. Nothing ties 33 to the pay-order response except the number matching in two places. The same pattern appears elsewhere: DoctorAdapter uses 9, CircleFragment 13, HomeFragment 4 and 29, OTCFragment 56–58, and MedicineFragment 5, 31 and 30. I am replacing all of them with named constants on a shared ApiID class in the http package. Here that means API_ID_PAY_ORDER and API_ID_PAY_ALI_ORDER. I prefer that over per-class private constants or an enum. An enum would force a change to the postDataRequest signature and to every callback that switches on the id. A single table of ints keeps the method signature and the runtime values unchanged and still gives one place to see every id.

The constants must keep exactly the old values. The server URLs and params do not change, so the only risk is a mismatch. Any callback or utility code that still compares against raw numbers, for example inside HttpRequestUtils or a response factory, needs a look and should move to the same constants. It is also worth checking that no two constants collide. A test should assert that API_ID_PAY_ORDER equals 33 and API_ID_PAY_ALI_ORDER equals 38, and that every value in ApiID is distinct.